In `restoreGame`, the local `Vector` that holds the split save string is named `gameState`, the same name as the `gameCanvas.gameState` field assigned a few lines later. The per-cell vector is named `tempValue`. This makes the restore code confusing to read and easy to get wrong. The locals should be renamed so they say what they hold. Behaviour must not change at all.

Right now `restoreGame` loads the saved string and splits it on ":" into a local `Vector` called `gameState`. It then sets `gameCanvas.gameState = GameCanvas.MAIN_MENU` and reads elements 1 to 4 from the local of the same name. Element 4 is split on "-" into `tempValue`, which fills the 81 cells in the same order as buildSaveString. A reader can easily confuse the local `gameState` with the canvas's state field, and the comment "// gameState" only adds to the confusion. `tempValue` says nothing about what it holds. I'm renaming the local to `tokens` and the cell vector to `cellTokens`. That includes the final `gameState = null` cleanup, which becomes `tokens = null`, so the memory-release intent stays the same.

This is purely a rename inside one method. Index positions, parsing, the `cg + i * 9` ↔ `cg * 9 + i` mapping, and the record-store handling all stay exactly as they are. No other file refers to these locals. I'll check that every use in the method is updated so nothing still refers to the old names, and that the `gameCanvas.gameState` assignment is left untouched. I'm not changing the logic, only renaming locals. A round-trip test of saving and restoring a board would confirm nothing changed: the board position, unused counter and cell contents should come back identical.